The order-submission screen's background loader still fetches its data through the old network wrapper, while the app's other loaders are moving to the shared HTTP client. The loader should use the shared client, with the same endpoint and the same parsed coupon/address results, so the old wrapper can be retired.

Right now SubmitOrderLoadThread builds an ApiCaller for the getData.action URL and calls requestOrderData(cityId). The response goes into ResponseParser, parseAddressInfo fills activity.couponItems, and the loop over those items follows. That makes this thread one of several that depend on ApiCaller. StoreCategoryThread, RecommendStoreThread and GeoZoneTask move to HttpApiClient at the same time, so this one has to move too, or the old class cannot go. I'll swap only the client type and the call to postConsumer(cityId). I'm keeping the local name apiCaller, the URL and all the parsing, so nothing downstream sees a difference.

The new method names are unclear and don't obviously map to "order data". I still need to confirm that postConsumer sends cityId under the parameter name getData.action expects. It must also hand back the same raw response that ResponseParser was getting before, or couponItems will come out empty. A test against the stub server should check that the loader, for a given city, still fills couponItems with the expected entries.